When a graph with a node hierarchy is written to GraphML and read back, a redirected edge loses its real ends. Suppose an edge from B to A is shown as running from B's group node G to A. After reading, it comes back as a plain edge from G to A. The hierarchy no longer knows it was redirected, and it no longer knows that B was its real source. The round trip should preserve redirection, so the edge still reads as redirected, is shown between the same nodes, and reports the same real source and target as before.

The writer puts each edge's shown source and target on the edge element and nothing more. The reader creates an edge between exactly those nodes. The hierarchy reader only overrides node handling so that a nested node gets its holder as parent. Nothing on either side knows about edge redirection, so that information drops on save. To keep it, the writer must record the real ends, and the reader must rebuild the edge between them and then redirect it.

I plan to look up the graph's NodeHierarchy in the writer. For an edge where isRedirected is true, I write its real source and real target as two extra attributes, and other edges keep their current form. In the base GraphReader I move edge creation into a protected hook and make the node lookup helper protected, so HierarchicGraphReader can override creation. The override falls back to the plain path when the element has no real-source attribute. Otherwise it creates the edge between the real ends and redirects it to the shown source and target. I considered redirecting after the edge is built, but the reader has no other per-edge point with the element in hand. A hook that returns the edge also keeps readData working on the same object. A flat graph with no hierarchy must still write exactly as now, which is why the writer checks for a null hierarchy.

The existing round-trip test only has the one A→C edge. I plan to keep a handle on the NodeHierarchy there and add an edge from B to A, redirected to run from G to A. The test should then check that two edges come back and the first is still A→C with its bends, label and profile. The second should be redirected, shown from G, with real source B and real target A.